The scroll listener in NovelCategoryDetailActivity casts mContext to Context every time it pauses or resumes Glide image requests. The cast adds noise, and it probably also hides which Glide.with overload actually gets picked. It should be cleaned up without changing how pausing and resuming behave.

While the list scrolls, onScrollStateChanged calls Glide.with((Context) mContext).pauseRequests(). When scrollState is SCROLL_STATE_IDLE it calls resumeRequests() the same way. The explicit cast is the only reason android.content.Context is imported in this activity. mContext is probably declared in BaseNoSwipActivity with a type that Glide.with already accepts, so the cast is redundant. I should confirm that field's declared type before relying on this. If mContext is typed as an Activity, dropping the cast lets Glide pick its Activity overload. That overload ties requests to the activity lifecycle. I should check whether the Context overload would instead hand back an application-scoped manager, because in that case pause and resume would act on a different RequestManager than before.

I'll call Glide.with(mContext) directly and remove the now-unused Context import. The sibling activities with the same cast in their scroll listener (NovelEndActivity, NovelFreeActivity and both NovelPopularityActivity classes) get the same cleanup so they stay consistent. PostListActivity has a similar unneeded PostModel cast, which goes as well. A test should pin down two things: requests pause during scrolling and resume on idle, and the bottom-of-list paging check based on lastItem and totalItem is unaffected.